The field in RecordForm that holds the player's score is named `recordId`. It is not an identifier. It is the record value itself: the score passed in as `result`, written big-endian into bytes 3-6 of the outgoing packet and printed in the debug line. The name makes people think the packet carries a lookup key, which confuses anyone reading or maintaining the packet format and the checksum. The field should be named for what it holds, and the packet layout documentation should use the same term. Wire bytes and behaviour must not change.

Both constructor paths, the sending one and the receiving one, store the incoming `result` into `recordId` next to `heroType`. `buildPacket` then splits that int into four bytes at positions 3 to 6, high byte first. It rebuilds the value into `k` only for a debug print of "coded" and "encoded", puts `heroType` at byte 7, and sums bytes 2 through 7 as signed bytes to get the checksum. The Russian comment already calls the value "значение рекорда", the value of the record. The Javadoc and the checksum comment still say "recordId", so the code contradicts itself.

The fix is a plain rename to `record`, with every use in this class updated: both assignments, the four shift-and-mask lines, the debug println, the layout Javadoc and the checksum comment. I considered a fuller name like `recordValue` or `score`. I prefer `record` because it matches the existing Russian wording and the class name RecordForm. I'm also not turning the byte-packing into a helper, because that would go beyond a naming fix.

The field is package-private. I need to search the project for any outside reference to `recordId` on a RecordForm instance before renaming, since those would break. `record` doesn't collide with any identifier I can see in the class, and the target is old Java (javax.wireless.messaging, J2ME), where `record` is not a keyword. I'm not touching shifts, masks or the checksum loop, so the encoding stays exactly the same. That includes the quirk that the checksum adds signed bytes and doesn't cover the name bytes. I'm not changing that here.

A test should show that the packet is byte-for-byte identical to before for sample values. A record of 1000 should put 00 00 03 E8 in bytes 3-6. A record of 300 with heroType 2 should give a checksum sum of 47, as the comment says. The debug line should still print matching coded and encoded values. Separately, ParticleSystem has a similar rename, `reset(checkForType)` to `randomFrames`. It's independent of this one and needs no coordination here.